Two Gallery bugs need fixing and pinning down in tests. When the soundboard is showing and the options menu is prepared again, the screen flips back to the picture view. When a picture cannot be decoded, for example a missing drawable, the main image keeps showing the previous bitmap, which has already been recycled. Soundboard mode should stay put, and an undecodable picture should leave the main image empty.

In soundboard mode, `onPrepareOptionsMenu` calls `viewFlipper.showNext()`. That toggles the flipper, so every invalidation of the menu moves the view to the other child. It should set the displayed child to `SOUNDBOARD` explicitly, which makes repeated preparation idempotent. To cover this, I extend the existing reopen test. After the reopened activity shows child 1, I call `supportInvalidateOptionsMenu()`, prepare the menu again through `menu(later)`, and assert that child 1 is still displayed.

For the decode case, `updateImages` advances `mainImageKey` only on a successful decode. On failure it currently leaves the old bitmap on `mainImage`, even though that bitmap is recycled, so the else branch should clear it. Getting to that point also depends on `GalleryLoader.calculateInSampleSize` returning early for a zero or negative size. Before that guard, a zero height could throw `ArithmeticException` in the portrait path.

The new test opens the animals gallery. It uses `ReflectionHelpers` to put id 0 into the private `integers` map for the first strip entry, since a missing drawable is stored as 0. It then clicks thumb 0 and asserts that the main image's drawable is null.